The fragment's cryptic names are hard to follow: the floating window view is a public static called `fl`, and the chat layout, a parameter and a local carry unclear names. They should get descriptive names, and every place that uses them, including the VoiceDoctor service, should keep compiling and behave the same.

In the VoiceDoctor service, the key handling checks `VoiceDoctorFragment.flag_float_window` after confirming the net connection, then sets the float window's image through the static field `fl`. On one path it sets `sound_down` and restarts record listening. On the other it sets `sound_down`, then `sound_up`, and stops listening. The field is being renamed to `floatView` in VoiceDoctorFragment, so these three references in the service break unless they follow it. The fragment's other renames (`layout_2` to `chatLayout`, `zero` to `resId`, `SV_PARA` to `svParams`) are private or local and don't reach the service.

I rename rather than add an accessor because a plain rename keeps the service's static access pattern exactly as it is, with nothing new to review. The back-to-back down/up image calls stay untouched, since this is purely a rename. Any other users of `VoiceDoctorFragment.fl` in the project still need a check. The build itself is the main test, along with checking that the float icon still toggles on key events.